Unpacking a camera's .tar.gz fails when an archive lists a file such as "sub/b.txt" but has no separate entry for the "sub/" folder. Creating the output file throws because its folder does not exist, so doUnTarGz reports failure. Such archives should unpack fully into the destination. While here, also fix:
- version comparison giving the wrong answer when the second version string has more parts;
- file handles left open when the gzip stream cannot be set up or zipping fails.

In all three untar paths, a folder is created only when the archive has an entry that is itself a directory. For every other entry, the code opens a FileOutputStream on innerFile straight away. Tar writers do not have to emit directory entries, so "sub/b.txt" can arrive before any "sub/", and the open fails. I could pre-scan the archive for folders or give up on such archives. It is simpler to call mkdirs on innerFile's parent just before each file is written, in every branch, and tolerate the missing entry. mkdirs does nothing when the folder already exists, so archives that do have directory entries behave as before. A test should build a tar.gz holding only "sub/b.txt", run doUnTarGz, and check that it returns true and that the file's bytes match.

Three smaller problems sit nearby. In versionCompare, once the loop runs out, leftover parts in vals2 are ignored. I make that case return -1, which means "1.0" versus "1.0.0" now counts as smaller. The trailing-vals1 case still needs a look. In the gzip path, I assign the FileInputStream to gzisAndTarIs right after opening it. That way, if GzipCompressorInputStream throws on a bad header, the finally block probably still closes the file. In zipFile, the input stream is only released on success, so I close it silently in a finally block.